The map/CRM repository interface names many of its methods after things they don't do. submitForm saves a purchase record, checkStatus creates a sales district, transferCustomer creates a customer record for an employee, and deleteEmployee actually deletes a customer. Several Chinese doc comments describe actions the methods don't perform. Presenters reading these calls can't tell what they hit, and it is easy to wire the wrong endpoint. Each repository method, and its id or keyword parameter, should be named after the backend operation it performs, with every caller updated. Runtime behaviour must not change.

Right now MapRepository exposes methods whose names come from some generic vocabulary rather than from the calls behind them. The implementation comments make the mismatch plain. submitForm sends the map to savePurchaseRecord. saveData goes to updateEmployeeInfo, updateData to saveEmployee, exportData to updateCustomer and removeRecord to updateCustomerRecord. The interface docs often agree with the implementation ("Sends the map as a purchase-record save"), so the names are the outlier. Some Chinese comments are worse than the names. 移除记录 sits on a method that updates a customer record, 保存设置 on one that creates an employee, and 移交客户 on one that creates a customer record for an employee.

I want each method to carry the name of the CrmApiService operation it reaches. Then a presenter line like api.createSalesDistrict(params) says what it does without a trip into the implementation. I'm choosing that over inventing new domain names. The backend names already exist and the implementation already calls them, so reusing them means one vocabulary across the layers. Where an existing comment is misleading, I'll replace it with a short English description matching the new name. Accurate comments that already exist I'll leave alone. Two parameters get the same treatment. searchEmployees takes a keyword rather than a name, and getCustomerDetail takes an id rather than a consumerNameCode.

The dangerous edge case is deleteEmployee. Today it sends the id to the customer delete call. After the rename, deleteCustomer takes that role, and deleteEmployee becomes the new name for what is now removeRole. Both take a single String, so any caller I miss keeps compiling but silently switches from deleting a customer to deleting an employee. I'll search every call to deleteEmployee before renaming anything and move each one to deleteCustomer. Only after that will I let removeRole become deleteEmployee. The other renames are safe by comparison: an untouched caller of a vanished name fails to compile.

The implementation class renames in lockstep with the interface. That includes its internal comments that cross-reference sibling methods by name, such as the note about deleteRecord taking an id and the one about updateData versus updateEmployee. Several presenters change with it. EmployeePresenter moves to createEmployee, listCompanyDepts and updateEmployeeInfo. SalesTargetPresenter moves to createSalesDistrict, updateSalesPurchaseRecord and deleteDistrictMarketEmployee. ProductSalePresenter moves to savePurchaseRecord, updatePurchaseRecord and deletePurchaseRecord. Other callers of cancelOrder, listAllCodes, getAllNames, syncData, submitReport and transferCustomer still need to be found and updated. Any test doubles or fakes implementing MapRepository will need the same renames. The presenter method names themselves, like addMapAddress, stay as they are. That is a separate cleanup.

No request body, key or scheduling should change. Each method still builds CrmApiService from ApiClient and converts any map with RequestBodies.mapToJsonBody. It still attaches ResultFilter and goes through applySchedulers. Only identifiers and docs move, and I'll keep the diff free of logic edits so review stays easy.

As for tests, the useful thing to pin down is the mapping from each repository method to the service call it makes. That matters most for deleteCustomer versus deleteEmployee, and for the pair createEmployee and saveEmployee. The implementation fetches the service from the ApiClient singleton on every call, so this probably needs a way to substitute the service, or a check at the presenter level against a fake MapRepository. Either way, a test should confirm that the customer-delete path and the employee-delete path reach different endpoints, so a misrouted caller shows up as a failure.